Bookshelf database code is split across several packages, each with its own BookShelfManager, so screens can end up using different databases. Everything, including the launch screen, should use one shared bookshelf manager, and the launch screen should keep detecting a running home screen correctly.

Today the launch screen imports BookShelfManager from the bookshelf package. Other callers import it from shelfstore or database. That leaves several owners of the same database work, and probably several database threads, which is the real problem. The consolidated manager lives in the shelf package. It owns the public and private databases and a single background thread, and the other callers are moving to it as well. Here I only need to change the import, since the class name stays the same. I am not adding an adapter for the old packages, because keeping them alive would bring back the split.

The home screen's static instance field is now sInstance instead of s_oInstance. I still need to check that rename across the project. This file reads the field in two places: the onCreate path that forwards the intent and finishes when the home screen already exists, and handleIncomingUri, where it decides isWarmLaunch. Both keep their null checks exactly as they are, so the warm-launch and cold-launch behaviour does not change. Tests should pin that down: with a live home instance, the intent is handed over and the screen finishes, and with a null instance, handleIncomingUri treats the launch as cold. I also still need to search for any remaining imports of the old package paths.